The title bar offers "删除当前选中组合" whenever some portfolio is selected, even when that selection cannot be deleted. The delete option should appear only when the current selection can actually be deleted, so users are never offered a delete that should not happen.

Today both branches of the switch in DeleteComboAction build the delete label from `selection.hasSelection`. They pass "删除当前选中组合" or null to `PortfolioComposables.topBarTitle` together with `onDelete`. A null label probably hides the delete affordance. The trouble is that "something is selected" and "this portfolio may be deleted" are different questions. For some selections, probably aggregate or otherwise non-deletable ones, the label still appears. I don't want to add extra checks inside this lambda. I'd rather read a single deletability flag from the selection state, so the rule lives in one place and every caller agrees on it.

The two branches are identical, so both must get the same condition or the behaviour will depend on the branch. At the same time, the title composable these branches call will be `PortfolioComposables.RenderItem` instead of `topBarTitle`. I still need to check that its signature of title, optional label, callback, composer and changed flags matches, and that no other call site is left behind. A test should pin down three things. The label is null when a selection exists but is not deletable. It is present when the selection is deletable. `onDelete` is passed through unchanged in both branches.